The player screen's presenter no longer builds. It imports the analytics conversion helpers from a package that no longer exists. The stream loaders that work on its behalf cannot reach the dependencies they need. Its coroutine launches, episode list type and analytics call do not match the current signatures of the helpers they use. Episode playback also starts from the wrong starting key when no neighbouring episode is requested. I want the presenter to compile against the current loader, analytics and view contracts. Opening a movie or an episode should load and report its streams correctly again.

Right now PlayerPresenter imports toWatchedMovieEntities and toWatchedSerialEntities from a bare analytics package. Those extensions live under app.analytics now, next to MetricaReporter. The favourites importer needs the same fix for its own imports. The constructor keeps context, zonaApi, yandexMetricaExtensions, streamsProvider and sharedPrefs private. The loader classes are separate types that take the presenter as a parameter and call presenter.yandexMetricaExtensions and presenter.sharedPrefs. ShowMovieCoroutine will also read the saved position from presenter.sharedPrefs. Those calls cannot compile against private properties.

I make the properties the loaders read into plain public vals. The other way would be to pass each dependency into every loader separately. That widens both constructors and means the loaders can't reach back into the presenter for getSavedQuality, getSavedTranslation or loadStreamsAsync. Those will then read as ordinary member calls in the loader. I leave the DAOs and sharedPrefsSeenEpisodes private, because the loader code in front of me does not use them.

The launches are wrong as well. loadStreamsAsync and openStream pass a LoadMovieCoroutine or a VideoSourceLoader instance as the block argument of presenterScope.launch. These are ordinary classes with a run() method, not suspend lambdas. The fix is to launch a normal block that builds the object and calls run() on it. The work still runs in presenterScope, so the existing comment about cancellation on destroy still holds.

Typing is loose in several places. episodes is a List<*>. VideoSourceLoader needs real Episode objects, because it compares episode.getEpisode_key() and reads the keys of neighbouring entries. So the parameter becomes List<Episode>? and the presenter imports Episode. The movieUrl ref is declared as ObjectRef<String>, but the loader may leave it unset. Declaring it ObjectRef<String?> makes that honest. LoadMovieCoroutine will take nullable url, quality and title. So the view's showStreamInfo must accept nullable strings after the Boolean. I also name its parameters episodeKey, quality and translation. The analytics call in the open-stream path uses stream and exception as argument names. buildEventParams now expects info and errorMessage, so I rename those arguments and pass the same values.

The argument in VideoSourceLoader's seventh position is a fallback key. The loader uses it as selectedEpisodeKey.element ?: fallbackKey when it calls loadStreamsAsync. Passing selectedQuality there meant a quality string could stand in for an episode key. That is probably why episodes could start from the wrong place. The intent is that the selected episode itself loads when no neighbour is asked for, so I pass selectedEpisodeKey ?: "" instead. The empty string covers the case with no selection, and the selected-quality value no longer reaches the loader at all. The edge cases sit in the neighbour search. Going forward from the last episode resets the position to 0 and keeps the current key. Going back from the first episode, or from a key that matches nothing, hides the progress and returns. Neither path should ever see a quality string as a key.

Other pieces move together with this: the DI component's imports, TvChannelsHelper's package, and the importer's renamed report methods. The first check is simply that the module compiles. A useful test drives openStream with a short episode list and a selected key, once with isNextEpisode true and once false. It should assert which key reaches loadStreamsAsync, including when the selected key is null. A second test checks that the try-open-stream event carries the current stream and episode key under the new parameter names.